When the application restarts, Hibernate's schema update adds foreign keys on several association join columns. Among them is the serviceId link from GatherServiceDefinition to its mappings. Our existing delete paths leave rows that those constraints would reject, so the update can fail or later deletes can break. A restart should add no such keys.

Right now getMappings on GatherServiceDefinition is a lazy @OneToMany joined on serviceId with cascade ALL. Nothing tells Hibernate to skip the constraint, so hbm2ddl update generates an auto-named FK on that column. The same thing happens on the DatasetDefinition and SchemaTimerTask links to GatherServiceDefinition, on SchemaBaseInfo's store definition, on SchemaTableInfo's columns, and on the schema/category join table. The deletes we already do remove rows in an order, or leave orphans, that these keys would refuse. So either the constraint creation fails on existing data or the deletes start failing. I prefer marking each association with Hibernate's @ForeignKey(name = "none") over rewriting the delete logic. The delete behaviour is established, and this annotation is how Hibernate 3 is told not to emit the constraint at all.

For this file I only need the import plus the annotation on getMappings. The other entities get the same treatment in this change, and the many-to-many sides also get inverseName = "none" so both join-table keys are suppressed. Keys that already exist in a deployed database are probably not dropped by update, so that likely needs a separate look. A test should build the schema update script from the live Configuration against the test datasource and assert that none of the previously generated FK names appear in it.